The static preference helpers in our base application class open the shared preferences file with a bare 0 as the mode. Readers have to remember that 0 means private mode, and the lint tooling flags the literal. The same cleanup of unnamed magic numbers is happening across the codebase, including visibility values, layout sizes, result codes and SDK levels. In this class I want every preferences access to state its mode by name. Storage, keys and defaults must behave exactly as they do today, so that existing saved data keeps being read and written in the same file.

Eight static accessors in BaseApplication do the same thing: saveData, getStringValue, cleanStringValue, cleanIntValue, getIntegerValue, getLongValue, getFloatValue and getBooleanValue. Each calls valsalinApplication.getSharedPreferences(CACHE_FILE_NAME, 0) and then reads from it or edits it. The second argument is the raw integer 0. It works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That kind of unexplained literal is what the wider cleanup targets. Elsewhere the same pass replaces visibility ints with View.VISIBLE, GONE and INVISIBLE, -1 with MATCH_PARENT, -1 result codes with Activity.RESULT_OK, and 23 with Build.VERSION_CODES.M.

The change is to use Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import. The file currently imports Application and SharedPreferences but not Context. Since MODE_PRIVATE is the constant 0, the compiled behaviour is identical. The same file name is opened with the same mode, so existing users' stored values stay readable and nothing needs migrating.

The code itself suggests another option. The identical getSharedPreferences line appears in each of these methods, so I could pull it into one private helper that returns the preferences object. That would remove the duplication, but it is a structural refactor beyond the goal of naming the constant, and the task is only about making the mode explicit. Changing the call sites in place keeps the edit small and consistent with the other files in this pass. A helper can come later.

I will leave the surrounding behaviour alone, including the quirks. saveData ignores null or empty keys and null values. The two clean methods write "" or 0 rather than removing the key, so a later read returns that value instead of the caller's default. getLongValue takes its default as an int and widens it. None of this is part of the task, and altering it would change what callers observe. Other modes such as world-readable are deprecated and not relevant here, so private is the only correct value.

Nothing else in this class should need to change. I should still search the rest of the project for other getSharedPreferences calls on CACHE_FILE_NAME. If any still pass 0, they would be worth converting at the same time for consistency, though they would behave the same either way.

Testing is mostly about confirming no regression. A round-trip test should save an int, a long, a float, a boolean and a string through saveData, then read each back with the matching getter. It should also check that cleanStringValue leaves "" and cleanIntValue leaves 0, rather than the default passed to the getter. Data written before the change should still be readable afterwards. Since the underlying mode value is unchanged, that should hold trivially, but it is the property that matters to users.